The dashboard's order list should come from the customer's orders on the server, narrowed to the default vehicle and an order state. Today the view model gets that list through the older order-by-vehicle use case. The dashboard should use the same order source as the rest of the customer order handling.

DashBoardViewModel is injected with a main-thread Scheduler, a DefaultVehicleUseCase for the default vehicle, and an OrderListByVehicleUseCase held as getOrderListByVehicle. It keeps the results in defaultVehicleLiveData and orderListLiveData. I want the order list to come from the new customer-orders path. In that path, DashboardOrderRepository fetches the orders through getCustomerOrders with the session values. DashboardOrderViewModel then narrows them to a vehicle and a state.

The smallest step is to swap the injected type for DashboardOrderViewModel and keep the property name getOrderListByVehicle, so the rest of the class reads the same. I still need to check that every call on that property exists on the new type. I also need to check that the result still fits the VehicleOrderList stored in orderListLiveData. The injection setup must be able to provide the new type, and the old use case import goes.

A test should pin down two things. The dashboard list holds only orders for the default vehicle and the requested state. It also stays empty or reports an error when the fetch fails.